The user-filter request in the relationship list screen (colleagues, follows, fans, staff) uses a hard-coded full URL. Other screens do the same, each with its own host. I want every web-service address to come from one shared place, so switching servers or API versions means editing a single spot.

In RelationCommon, the paging request builds its pindex and psize parameters and then hands CWebService.reqSessionHandler a literal URL string for UserFilter.ashx. Other activities and adapters do the same, and the hosts differ. The same UpdateCardGameBasic.ashx endpoint appears under two different hosts in two screens, which is probably accidental drift. Scattered literals like these get out of sync whenever the server or API path moves.

I'll point the call at a named constant in the shared ServerFinals class. This needs the import, and each ServerFinals entry must resolve to the endpoint path the screen used before. I want one shared holder for all endpoints rather than a constant per activity, because a base URL defined once fixes the host mismatch. Only the URL source changes. The parameters and callback stay as they are. I still need to check that the constant's host is the one this server expects. A test should pin down that ServerFinals.WS_USERFILTER ends in UserFilter.ashx under the shared API base path.